WebViewBinding, like the other binding classes in app.databinding, has no static way to inflate its layout. Callers must go through DataBindingUtil and pass the layout ID by hand. We want each binding to inflate its own layout directly, the way the standard generated bindings do.

WebViewBinding today is an abstract ViewDataBinding subclass. It has a constructor and an abstract setViewModel(CommonWebViewViewModel), but no static inflate methods. Any activity that wants one has to call DataBindingUtil itself and know that the layout is R.layout.activity_common_web_view. That pairing of binding class and layout lives at every call site. It is probably why screens cannot simply write WebViewBinding.inflate(...) the way normal generated bindings allow. The sibling bindings (MenuBinding, ShopBaseBinding, FragmentHomeBinding, and others) have the same gap, and I'm filling it the same way in each.

I'll add two static overloads. One takes only a LayoutInflater and inflates with a null root and no attach. The other takes root and attachToRoot. Both delegate to DataBindingUtil.inflate with activity_common_web_view, so the layout ID is fixed in one place. Keeping DataBindingUtil underneath means the binding still comes from the real data-binding mapper, not from a hand-written view lookup. The imports need the app's R class from jp.co.dradano.app.brarilix.android. A test should check that inflate returns a non-null WebViewBinding. It should also check that the one-argument form leaves the view unattached.